The adapter that lists vote-ups still points at the old com.talvonor.model package and at the old GalneRo static holder. Those have moved into the com.galnero packages, with the shared state now held by AppController. The adapter needs to read the same vote-up list from its new home so it compiles and stays in step with the rest of the app.

VoteupAdapter is a BaseAdapter over a static list of vote-ups. It imports VotedUpData from com.talvonor.model. Its getCount, getItem and getView all read GalneRo.votedUpData. The model classes and the app-wide static holder are being moved under com.galnero: VotedUpData goes to com.galnero.model, and the holder becomes com.galnero.appdata.AppController. The old references will no longer resolve. VoteUpsFrament, ComplaintDetail and the category adapters are getting the same rename, so this file has to follow.

The fix here is only a rename. I point the imports at the new packages, swap each GalneRo.votedUpData for AppController.votedUpData, and update the class comment. Behaviour stays the same. The adapter reads the same static list that VoteUpsFrament trims to three entries, so both must use AppController, or the fragment and the adapter would see different lists.

The adapter's own package is still com.talvonor.swachhbharat.adapter, and it still imports org.janaagraha.customui.RoundedImageView. I leave both as they are for now. The check is a clean build, plus the vote-ups list showing the same rows as before.